WebPageActivity drives its fragments through one-letter calls such as s(), b(), c(), g() and f(). Someone reading the code cannot tell from those names what the activity does when it opens a payment page or a plain web page, or how the back key finds the payment page. The same opaque calls appear in PaymentActivity and in several fragments. The activity should use the standard, readable fragment-manager method names so its intent is clear, with no change in behaviour.

Today onCreate picks a page from the intent. If a "video" extra is present, it builds a PaymentWebDialogFragment and tags it with that class's name. Otherwise, if targetUrl is non-empty, it builds a WebDialogFragment tagged with WebPageActivity's class name. Either way the fragment goes into R.id.webPage through a chain of one-letter calls. onBackPressed looks the payment fragment up by its tag with s().f(...). The logic is fine, but the names hide it. I read the calls as the support fragment manager, beginTransaction, add, commitAllowingStateLoss and findFragmentByTag, so I rename them in place rather than restructuring anything.

I keep add rather than replace, and commitAllowingStateLoss rather than commit, because those are the operations the code already performs. Switching either one would change behaviour during state saving or when fragments are already in the container. The tags must stay exactly as they are, because onBackPressed depends on the PaymentWebDialogFragment tag and the general page deliberately uses a different tag that back never consults. The same renaming applies in PaymentActivity (getBackStackEntryCount, setArguments), SSOFailureFragment (getArguments, getResources, onResume, popBackStack, replace, commit) and ContentWithFixedSecondaryMenuFragment. Each site needs a check that the new name matches the old operation.

A test should pin down three things. Launching with a video puts a PaymentWebDialogFragment into R.id.webPage that can be found by its class-name tag, and back delegates to it. Launching with only a targetUrl adds a WebDialogFragment under the WebPageActivity tag, and back does not consult it. When both extras are present, the video still wins.